The shared helper class `d_2` exposes methods with single-letter names, such as `c0`. At call sites like the promo click handler, nobody can tell what `d_2.c0(bundle, contactId)` does without opening the helper. Its methods should have names that say what they do, so that event-reporting code reads plainly and is easier to maintain.

In `PromoClickListener`, both click paths fill `this.bundle`, cast to `ConcurrentBundle`, by calling `androidx.camera.core.d_2.c0(bundle1, contactId)`. Then they put "actId" and a timestamp. From how it is used, `c0` probably stores the contact id in the bundle, but its name hides that. The same helper is used in many places with names like `T`, `b0`, `N`, `O`, `G`, `t`, `q0`, `q` and `b`, and its fields are `a` and `b`. So renaming has to happen across the project at once, not in one file.

I am giving `c0` the name `putContactId` here. `DeviceUtil` already has a method named `putContactId`, so the new name matches that convention. The alternative is to call `DeviceUtil.putContactId` directly. I am not doing that, because I have not checked that the two methods write the same key, and a swap could change which key reaches the event bundle. Renaming keeps behaviour the same. It must be done consistently in every caller and in `d_2` itself. A compile of the whole project plus the existing event-bundle tests should confirm that nothing still refers to the old names.